Tapping a feed item to open its YouTube video breaks on some links. Extra query parameters after the id stay attached to the id, and short links or links without "watch?v=" make the click crash. Any common YouTube URL form should open the right video.

Right now onClick splits the feed entry's video URL on "watch\?v=" and takes element [1]. When there are trailing parameters such as "&t=30s" or "&list=...", they end up inside the id passed to owner.openVideo. When the marker is missing, as in a short link that ends in a path segment, there is no element [1] and the split throws. I'll move the parsing into a small static helper instead of stacking more split calls. It looks for "?v=" and then "&v=" so the v parameter is found anywhere in the query. If neither is present, it takes everything after the last '/'. It then cuts at the first '&', '?' or '#'.

Edge cases: "v" is not the first parameter, fragments, and short links that carry their own query string. A URL with no marker and no slash yields the whole string up to the first '&', '?' or '#'. Tests should check plain watch URLs, trailing parameters, "&v=" ordering and short links.